When the call dialog is closed by the system or the user, for example by a back press or a tap outside, the CallDialog wrapper does not learn about it. Whatever cleanup it normally does on dismiss is skipped, so stale state can linger after the dialog is gone. Any way of closing the dialog should run the same teardown as an explicit dismiss.

CallDialog builds its AlertDialog from dialogView with the call_dialog_style theme, calls create() and then show(). Nothing watches for the dialog closing. Only an explicit call to CallDialog's own dismiss() does the wrapper's teardown, which probably covers things like the Handler messages and animations this class uses. If the AlertDialog closes on its own, that teardown never happens.

I'll add an OnDismissListener on the builder that calls CallDialog.this.dismiss(), so every way of closing goes through one path. The catch is re-entry. If CallDialog.dismiss() itself dismisses alertDialog, the listener fires during that call and invokes dismiss() a second time. I need to look at dismiss() and confirm it tolerates a second call, for example by guarding on isShowing() or clearing alertDialog first. A test should close the dialog with back or an outside tap and check that cleanup runs exactly once. It should also call dismiss() directly and check there is no crash or double teardown.